The photo viewer click listener gets the media cache's avatar size list through a companion getter, MediaCache.Companion.getAvatarSizes(). The media cache now being built into the app does not offer that getter, so the listener does not compile against it. Both click paths should read the same size list from the cache directly.

PhotoViewerClickListener has two paths that do the same work. Each looks up the event with findSession, continues only when it is non-null and redactedByEventId is null, reads the avatar size list into a raw List, and parses the content with AppUtils2.parseImageMessage. Both paths get the list through MediaCache.Companion.getAvatarSizes(). The media cache that now compiles probably exposes the list as a static avatarSizes member, so that getter has nothing to resolve to. I will point both paths at MediaCache.avatarSizes.

I could add a Companion with getAvatarSizes to the cache, but that shim would exist only to keep old callers compiling. ChatRunnable makes the same switch in its own image path. With the cache built, the finished-job removal in TaskFunction (case 5) moves out of the parked cases into the compiled switch, and Session gains resolveMedia and withMediaManager. Other readers of the old getter still need a check.

The change is one accessor per path, so nothing else should move. A test should confirm that both click paths still compile and still read the same size list for a non-redacted image message.